The placeholder holder classes bind their views and click handlers through an R.id_2 class where the standard generated R.id would be expected. The holders should reference view IDs through R.id, as ordinary layout references do, so the bindings resolve against the app's own generated resources.

PaymentModeItemHolder annotates its fields with Placer's View annotation and its onClick method with the Click annotation. The IDs come from R.id_2: paymode_image, paymode_text and parent_rlout. Why the code uses id_2 and not the usual id is unclear. The annotations need resolvable constant IDs, and everything else in Android points at R.id. Other holders use the same odd form, including HandyManTripStatusHolder, the two ProfileListItem placeholders, DateItemPlaceHolder, FilterServiceItemPlaceHolder and AllTextHolder. ProfileListItemProviderPlaceHolder even passes R.id_2 to plain findViewById calls.

The fix is the same in every file: switch each reference to R.id with the same ID name. Field names, types and the onClick logic stay untouched. I am not adding an alias class, because that would keep the odd name around. I still need to check that each ID exists in the matching layout under R.id, and to search the rest of the project for any remaining id_2 references. A build that compiles, plus a tap on a payment-mode row that still reaches the click listener, covers it.